The add-card test in the wallet suite waits for the SMS step by checking server-side state instead of what the user sees. It should wait until the SMS screen itself shows that the code was sent. That way the test follows the app's real behaviour, not just whether the fake backend stored a code.

Right now, after the test reaches AddCard3SmsActivity, it waits until RoutesEpay.lastSmsCode(PHONE) is non-null. That only proves the stubbed route recorded a code. It says nothing about the activity handling the response and updating its UI. So the test can type into et_input_sms and tap done before the screen is ready, and a broken sent-confirmation would still pass. I'll make the wait look at the screen: wait until AppDriver.texts(sms) contains "验证码已发送至手机号". That shows the request finished and the activity showed the result. The pay-entry test gets the matching fix, where the visible signal is a toast starting with "已发送至".

I still read lastSmsCode afterward to choose a wrong code ("111111" if the real one is "000000", else "000000"). Once the screen says the code was sent, that value is probably set already, but I should confirm it. The test must still end on the "短信验证码错误" toast.